The tryout analytics event decides its reported source and favorite-use value by checking a generic quick-launch "enabled" setting. That setting is not the consultation-mode state these event fields actually depend on. The event should follow consultation mode directly, matching the other callers that are being moved off the generic check.

In YMKTryoutEvent, two spots branch on QuickLaunchSettings2.isEnabled(). In the params building, when it is true, any source other than AI_TRANSFER, BARCODE_SCAN or SHADE_FINDER_CAM is replaced by CM_GENERIC. That assignment changes the static source, so it persists for later events. In resetFavoriteUse, when it is true, "kiss" takes priority over the user-selected flag. Both behaviors are really about consultation mode. Keeping the broad check here would leave this event out of step with the adapters, request builders and activities that I am switching to isConsultationModeEnabled().

So I am swapping both conditions to isConsultationModeEnabled() and leaving the branch bodies unchanged. Whether any unrelated code path still relies on isEnabled() needs a look. A test should pin two cases. With consultation mode on, a generic source becomes CM_GENERIC while the three excluded sources pass through, and favorite use reports "kiss" when kissEnabled is set. With it off, the original source and the boolean favorite value remain.